The launcher screen hands off to the main screen but stays in the back stack. Pressing back from the main screen then returns to the blank launcher instead of leaving the app. Back from the main screen should exit the app.

Right now LauncherActivity works out where to send the user. On one branch it starts the MainActivity intent from MainActivity.buildIntent, and then it just returns and stays alive. Nothing finishes it, so it sits under MainActivity and the back press lands on it. The simplest fix is to call finish() once the routing branch has run, after the if/else, so every path closes the launcher. I prefer this to intent flags such as clearing the task or setting noHistory in the manifest, because it is local and explicit. I should still check that onDestroy does nothing that assumes the activity lives longer.

In LauncherActivityTest, launch() currently throws away the built activity. I'll keep a reference by calling get() after setup(), stored in a static field, so the test that expects MainActivity with tab_key 0 can also assert launcher.isFinishing(). The other tests that use launch() probably hit the same finish, but only this one checks it for now.